The album plugin in the chat input reads the photo picker's result as a list of the older MediaBean type, while the picker now returns MediaItem2 entries. Other callers of the picker are moving to MediaItem2 too. The plugin should read the picker result under the type the picker actually returns.

Right now AlbumPluginModule takes the "select_media_data" entry from the result bundle and casts it to List<MediaBean>. Everything else the file imports from the photos package already works with MediaItem2. The web view's file chooser has the same problem: it casts to List<MediaBean> and then casts each element to MediaItem to read localPath. Since the picker hands back MediaItem2 items, the sensible fix is to declare the list as List<MediaItem2> in both places and drop the MediaBean import. That way element access needs no further casts, though an element of an unexpected type still fails at some later point. The cast stays unchecked, so a mismatch would only show up when an element is used.

The empty check through CollectionUtils.isEmpty stays as it is. The downstream code that consumes `media` still needs a look to confirm it only touches MediaItem2 members. The camera launcher rename to startForResult is a separate change. A test should pick images through the album plugin and confirm that the message is built from each item's local path.